In the line-connection parsing loop, the connection being decoded sits in a variable called `s`, which says nothing about what it holds. The same kind of vague name turns up in other parsers of this data set. The variable should say what it is, so the loop reads plainly and is easier to maintain. Behaviour must not change.

The loop walks the byte array. On each pass it builds a fresh LineConnection, calls deserialize to move `pos` forward, and stores the result in `lc` keyed by its `sourceLineID`. If a `lineID` filter is given, it stores only the matching entry and then breaks out. Otherwise it stores every entry. All of this hangs off the one-letter `s`, and in the filtered branch the reader has to trace back to learn what `s` is. I will rename it `connection`. I considered something shorter, like `lc`, but that name is already the map, so it is out.

This is a rename only. The filter comparison, the `break`, the `new Short` keys and the position bookkeeping all stay exactly as they are. Sibling classes are getting the same treatment: `Line`, the `startIndex` parameter in `Note`, `noteID` in `NoteIndex`, `infoList` in `ConnectionInfo`, and `stopID` and `duration` in `JourneyPatternTime`. Parsing the same data, filtered and unfiltered, should produce the same map before and after the rename.